Stopping the library cancels every scheduled job belonging to the app's package. Because the library runs inside a host app, this also wipes out the host's own unrelated jobs. Stopping should cancel only the library's own work: the periodic sensors job and any queued notifications.

Two smaller problems should be fixed at the same time. When the server is contacted through the plain service, the correlator id is lost. Unzipping the model leaves file and zip streams open if an error occurs partway through.

In the stop path on Oreo and later, the code calls `jobScheduler.cancelAll()`. That removes every job scheduled under the package, and that package is the host app's, so the host's jobs go too. The comment already says the intent is to cancel the periodic sensors job and the pending queued notifications. All of those run `SmartNotifLibJobService`.

Cancelling a fixed set of job ids would miss queued notification jobs whose ids are probably not known in advance. So I walk `getAllPendingJobs()` and cancel by id each job whose `getService().getClassName()` equals `SmartNotifLibJobService`'s class name. This leaves other services' jobs untouched. `JobInfo` may need an import if the file does not already have one. A test should schedule one library job and one job for another service, run stop, and check that only the library job is gone.

In the contact-server path that falls back to `startService`, the intent carries only the action. The job-based branch probably passes `correlatorId`, so I add it under `correlatorIdExtra` so the service can tie its request to the caller. A test should check that the extra arrives.

In the model unzip, an exception while reading an entry or writing the output file skips the close calls. I wrap the entry loop in a try/finally that closes `zis`, and the per-entry copy in a try/finally that closes `fout`. I keep the existing closes in place. Closing these streams a second time should be harmless. A test could feed a corrupt archive and check that the streams are released.